In PreferenceManager, the decrypt and encrypt helpers each build a String into a throwaway local (new_v, ret) and return it on the next line. This is needless clutter. The methods should return the value directly, with their behaviour kept exactly as it is.

The decrypt path decodes the Base64 value, runs it through cipher.decrypt, and wraps the raw bytes in new String(raw). It assigns that to new_v and returns it. The encrypt path calls getBytes() on the value, encrypts it, Base64-encodes the result, and stores it in ret before returning. Neither local is used for anything else. There is no logging, null check or second use between assignment and return. So returning the constructed String straight away is purely a readability cleanup.

I keep the same constructors and the same platform-default charset. The comment about matching getBytes() stays accurate, and round-tripping is unaffected. The surrounding try/catch, printStackTrace and whatever fallback return follows stay as they are. Exceptions thrown while building the String still land in the same catch block. Nothing else needs to change. Any existing round-trip test of encrypt then decrypt should pass unchanged, and that is what a test should pin down.